Three flaws in the cloud accounts code need fixing, with tests. First, the account list a caller gets is the live cache. When a pull clears and refills the cache, a caller still walking that list sees it change underneath them. Second, when disabling or deleting an account during a refresh cannot reach the server, the failure is silently dropped, while a failed update is reported. Third, a remote refresh request the server refuses never finishes, so anyone waiting on it hangs. Each case should behave predictably: a stable list, a reported failure, and an error that ends the request.

Today `getAllCloudAccounts` in the data manager returns `mCloudAccounts` itself, and its doc says so. A pull clears and refills that same list. A caller that took an iterator before the pull is probably hit by a ConcurrentModificationException on its next step, or at best sees different contents. The refresh paths also walk `mCloudAccounts` to clone it without holding `lock`. I want the getter to return a new list, built under `lock`, that holds the cached account objects. The two clone loops should also run under `lock`. I considered an unmodifiable view, but it would still be live. A concurrent list type would change every writer. A copy taken at the boundary is the smallest fix that matches the "stays whole" promise.

In the refresh manager, the `onError` callbacks for a pending disable and a pending delete have empty bodies. A failed removal leaves the account in place, which is right, but nobody hears about it. A failed update already posts a sticky FAILED event. I'll log the error and post the same event, so the UI treats both kinds of failure alike, and the account still stays.

In `CloudNewManager`, `handleRequestRemoteUpdateNew` calls `onCompleted` only when the status is non-null and both codes are 0. Any other reply does nothing, so the Observable never terminates. I'll make that branch end in `onError` with a `CloudRefreshException` carrying the existing "synchronizing failed" string, and update the doc to say so, including the null status case.

The tests go in AccountsTest. For the list, I'll take an iterator from `getAllCloudAccounts`, read the first account (mega), run a blocking `pullCloudAccounts`, and then expect the next element to be dropbox. This relies on the cache order the earlier setup produces.

For failed removals, I'll mark `keep1` as DISABLE_PENDING and the other account as DELETE_PENDING. Then I'll point the sync host at a loopback port taken by a ServerSocket that is already closed, so the connection is refused without needing any outside host. I'll register a recorder on the default EventBus and unregister it in a finally block. The test should show both ids still returned and exactly two FAILED events, one per removal, not merely "some failure". Both accounts remaining covers the edge case where an error path might drop an account.

For the refused request, I'll set a user token the test server should reject. I'll then call `rxRequestRemoteUpdateAcctNew` with a single id and block on `lastOrDefault` behind a ten-second `timeout`, so the old behaviour fails instead of hanging. A timeout would also surface as a RuntimeException. So the assertion has to check that the cause is a `CloudRefreshException`, which `toBlocking` probably wraps because it is checked. These checks should sit at the end of the existing tests, after their own assertions, because they change preferences and account statuses. Other tests in the same change also cover callbacks on the main thread and the database upgrade now rethrowing errors, but they are independent of this file.